The note editor misbehaves in three ways. When a user deletes a note, the editor saves it again as it closes, so the deleted note can come back. While the sermon details dialog is still open, a pause can insert a row with empty series, sermon, preacher and venue fields. The database helper is also never closed when the editor goes away. Deleted notes should stay deleted, half-entered dialogs should leave no rows, and the editor should release its database when it is destroyed.

The save path checks the `can` flag, which today is set only when the user confirms cancelling the sermon dialog. The delete confirmation closes the managed cursor, calls `deleteNote` on `mRowId` and then finishes. `can` stays false, so the pause after `finish()` runs the save again and can write the note back. The cheapest fix uses what already exists: set `can = true` before `finish()` in the delete handler, and update the comments so the flag covers both cancel and delete. When `mRowId` is null, the save calls `createNote` with `seriest`, `sermont`, `preachert` and `venuet`. Those stay null until the dialog's submit handler runs, so a pause while `alertDialog` is showing inserts a blank row. I'd rather return early while the dialog is showing than add null checks for each of the four strings, because the dialog's visibility is the real condition. The early return only affects the insert branch, so updates to existing rows are unaffected. I'll add an `onDestroy` that calls `super` and then `mDbHelper.close()`.

A test should cover three things. Deleting a note and letting the activity pause and finish leaves no row for that id. Pausing while the sermon dialog is open inserts nothing. A save after the dialog is submitted still inserts one row. I should also check that nothing uses `mDbHelper` after destroy.